Several places in the code carry casts that do nothing, such as casting a request's data to String before handing it to ALinkRequest.parse in the WsfCallback failure, success and bad-network callbacks. These casts add noise and redundant-cast warnings. I want them gone so the code reads cleanly and builds without those warnings, while every callback behaves exactly as it does today.

In onFailed, onSuccess and onBadNetwork, the code builds an ALinkRequest only when aRequest and aRequest.data are non-null and data is an instance of String. It then calls ALinkRequest.parse with an explicit (String) cast, and on a non-null result sets the context from aRequest. The cast only makes sense if the declared type of data, or the parameter type parse accepts, is something other than String. I still need to confirm that data's declared type lets the call compile without the cast. I also need to check that parse has no other overload that the uncast argument would now bind to, because that would quietly change which code runs. The same cleanup applies elsewhere: the generic JSON.parseObject call in ALinkRequest.parse, the typed iterator in AbsSecurityInterface, and the push-id lookup in SubscribeTask.

I am keeping the null and instanceof guards exactly as they are. Only the casts go, so no control flow changes. A test should check two things for each callback. A String payload still yields a parsed request with its context set. A null request or null data yields no parse. The build should also show no redundant-cast warnings at these sites.